The message list asks for the wrong page when the user scrolls for more: it passes the number of items shown as the page number, so it skips pages and can duplicate or miss messages. The push inbox will also soon post events when messages are marked read. These events carry no message, and the message list must ignore them rather than crash.

Today `MessageFragment2.onLoadMoreData` calls `presenter.loadPage(adapter.getCount())`. `loadPage` passes its argument as a page number to `loadCategoryPage`. After one page of 20, the next request is for page 20, not the next page. The presenter already keeps `pageIndex` and passes it to `loadPage` from another method. So the fragment should not work out the page itself. I'm giving the presenter a small `loadNextPage` that loads `pageIndex`, and pointing the fragment at it. I still need to check where `pageIndex` advances, probably in the list-load callback, so that it names the page after the last one delivered, counting from 0.

`onEventMainThread` reads `event.message.getPriority()` for every `NoticeMessageEvent`. With read-change events, `message` is null and this would throw. So I'm checking `event.type` first and only handling the new-message kind before mapping the priority to this presenter's `requestType`. I check the type rather than testing for null, because a read change should never add a row, even if it ever carries a message. Tests should check three things: load-more requests the following page index, not the item count; a read event reaches no view; and a new push in another category is still filtered out.